The e-mail login screen obtains its `LoginViewModel` through a helper with unclear names (`v0_2.y`, `u_2.a`, `b_2.u`) rather than the project's dependency-injection container. Its view-creation and start hooks are named `D` and `L`, and it reaches the activity and inflater through `l()` and `q()`. The screen should get the same `LoginViewModel` instance as the other login screens, tied to the parent activity and provided by the container. It should also build its view and log the `EMAIL_LOGIN` screen in the standard fragment callbacks, so the code is readable and behaves like the rest of the app.

Today `EmailLoginFragment` builds `viewModel$delegate` as an `i_2` from `v0_2.y`. It passes the `LoginViewModel` class through `u_2.a`, an `a_2` callback whose `q()` returns the parent activity from `l()` or throws `IllegalStateException` ("Parent activity should not be null"), and a trailing `b_2.u`. These names do not say what they are. The overrides `D` and `L` probably stand for view creation and start. `DataBindingUtil.inflate` gets its inflater from `q()`, and the root view comes from `binding.x`. Until every fragment resolves the view model the same way, this one is inconsistent with the container-provided view models elsewhere.

I'll use Koin's `SharedViewModelExtKt.sharedViewModel`. It takes a `Function0` owner producer that wraps the activity with `ViewModelOwner.Companion.from(activity, activity)`, and the class goes in via `Reflection.getOrCreateKotlinClass(LoginViewModel.class)`. The delegate becomes a `kotlin.Lazy`. I keep the shared, activity-scoped variant rather than the plain `viewModel` that `EmailSentFragment` uses, because this form feeds the same `LoginViewModel` that `LandingFragment` clears and binds. A fragment-scoped instance would split the state. The null-activity guard stays, so a detached fragment still fails with the same message instead of passing null to Koin.

The overrides become `onCreateView` and `onStart`. Inflation uses `getLayoutInflater()`, and the root comes from `binding.getRoot()`. The null-binding fallback that inflates `R.layout.fragment_email_login` without a view model or lifecycle owner is left untouched. `onStart` still calls `super.onStart()` and then logs `EMAIL_LOGIN` via `Analytics.Companion.logScreen`. `LandingFragment` and `ProfileFragment` need the same shared-view-model migration, and `EmailSentFragment` moves to the non-shared `viewModel` form. `LoginViewModel` must be registered in a Koin module for any of this to resolve, which I still need to check. The field's doc comment should say `getActivity()` instead of `l()`.

A test should pin down four things. First, `EmailLoginFragment` and `LandingFragment` hosted in the same activity receive the identical `LoginViewModel` instance. Second, `onCreateView` returns the binding root with the view model and lifecycle owner set. Third, `onStart` emits the `EMAIL_LOGIN` screen log. Fourth, resolving the delegate with no parent activity throws `IllegalStateException`.